ModelCatalog already imports ActionIds.EventIds and ActionIds.ParamIds and expects its selectModel to hand out an event number and a parameter number for every catalog model, but ActionIds has no such groups, so the catalog cannot build. Each of the 27 models in the catalog (Atif Aslam through Patrick Spongebob) needs its own event number and its own parameter number, reachable under those names. That lets a model pick be reported and looked up consistently, and it unblocks the explore screen that depends on the catalog.

ActionIds is a holder of nested groups of numeric ids. ModelCatalog imports ActionIds.EventIds and ActionIds.ParamIds from com.teltenor.ai.music.generator, but neither group exists in ActionIds today. So those references cannot resolve, and anything that goes through selectModel cannot build. The catalog is also moving from ModelInfo to CoverModel and from ListUtils to CollectionsKt.arrayListOf. That is a separate concern, but it lands alongside, so the catalog has to build as a whole.

I could rewrite ModelCatalog to drop the imports and compute numbers some other way, for example from list position. However, getModels is documented as having an order independent of getModelIds, so position would give different answers depending on which list a caller reads. Nested classes under the exact names the catalog already imports are the least disruptive fix. I give each model a named field in both groups, numbered 1 to 27 in the same order getModelIds lists them, from ATIF_ASLAM to PATRICK_SPONGEBOB. Tying the numbers to the model name rather than a list index means reordering the display list cannot shift anyone's id.

A few edge cases need care. Every one of the 27 models has to be present in both groups. A missing field breaks compilation where selectModel names it. A repeated number would make two models indistinguishable downstream. For now the event and parameter numbers coincide for each model, but they live in separate groups so they can diverge later without touching callers. The fields are plain public static int rather than final, so they are not compile-time constants. If selectModel uses them as switch case labels it will not compile, and I still need to check how selectModel consumes them and whether anything outside it relies on these numbers.

A test should check that every id returned by getModelIds gets a distinct event number and a distinct parameter number from selectModel, and that the two sets each cover 1 through 27 exactly once. It should also pin a few specific pairs, such as DRAKE giving 2 and PATRICK_SPONGEBOB giving 27. That way an accidental renumbering shows up as a test failure rather than as silently mislabelled events.